The free collage screen still imports filter and blur helpers under their old names and packages. The filter resource type it casts to and the blur helper it calls are now found elsewhere in the instafilter and filter libraries, so the activity does not compile against them. Other screens are being moved to the shared names too. The free collage activity should compile against the current libraries, apply chosen filters to one or all images as before, and blur the background at the same strength.

Today TemplateFreeCollageActivity imports FilterRes from org.win.instafilter.res. It casts the selected ResourceItem to that type both in the filter-all listener and in the per-image onFilterChanged callback, then hands it to freeView.setFilterAll and freeView.setFilter. The background blur calls FilterUtil.blur from org.win.lib.filter.core.blur with a radius of val * 55, cast to int, and skips the call when val is 0. The sibling activities, adapters and blur widgets are being moved to InstaFilter from org.win.instafilter.resource and BlurFilter from org.win.lib.filter.effect.blur. This activity points at packages that have been moved, which keeps it from compiling.

I'm just aligning with the names the rest of the project uses rather than adding a local alias or wrapper. Another wrapper would bring back the scattered naming this cleanup is removing. The calls map one to one. BlurFilter.blur takes the same bitmap, the int radius and the true flag, matching how MakerTemplateFreeCollageActivity and TemplateFragment are to call it. The casts only change their target type. I should still confirm that freeView's setFilter and setFilterAll take InstaFilter, since that view's signatures probably moved with the rename. I should also confirm the filter bar emits InstaFilter items so the casts don't throw at runtime.

The zero-strength check and the null and recycled guards stay as they are. A test should check that a strength of 0 leaves the scaled bitmap unblurred and that 0.2 blurs with radius 11. It should also check that choosing a filter from the bar, for one image or for all, applies without a ClassCastException.